The @-user strip on video list items fetches its preview users through a class that lives with the dialogs, although it never shows any UI; it only loads data. The project is moving such data loaders into the model layer, and the shared callback for id/name lists is being aligned so that failures arrive through a general error method. This layout needs to follow both moves so it keeps compiling and behaving as it does now. Tapping @ should still show a spinner and then either the user preview or the @ button again.

Right now the @ button's click handler lazily creates an AtUserSelectDialog with the context and this layout as callback, reuses it on later taps, and calls show(videoId). It then hides the button and the preview list and shows the progress bar. The results come back through IdNameListCallback. onIdsAndNamesLoaded hands both lists to atUserList.setData and picks the view state from ids.size(). onAtUsersError hides the list and the spinner and brings the button back. A "dialog" that only loads data is misleading. The loader is moving into the model package, and the callback stays in the callback package. The sibling comment layouts are making the same move, to CommentReplyPresenter and CommentModel, with onError as the error hook.

The narrow fix is to hold a GetAtUserModel instead, built with the same two arguments and still created once and reused, and to call loadAtUsers(videoId). I'm keeping the lazy creation, not building the loader up front, because that is how the code already works and the sibling layouts do the same. The error override becomes onError(int, String). That probably has to match a renamed method on IdNameListCallback, so I still need to confirm the interface and any other implementers. I'm renaming the second parameter of onIdsAndNamesLoaded to avatarUrls, since the preview list is fed from it, and I believe it carries avatar URLs rather than names. It is only a rename; setData gets the same argument.

The edge cases stay as they are. A null videoId is still passed straight through, so the comment should name loadAtUsers. ids must not be null, and an empty result still falls back to the button. A test should pin down the view states. A tap shows only the spinner and makes one load call on a single reused loader. A non-empty result hides the button. An empty result and onError both restore the button and hide the spinner and the list.